The two confirmation dialogs on the user home screen, "确认拉黑？" for blacklisting and "确认屏蔽？" for blocking, are built through a chain of calls with unclear short names, such as j1, C, W0, Q0, E0, O0 and d1, plus a callback method named a. These probably don't match the dialog library's public builder API, which makes the screen hard to read and likely fails to build. The dialogs should be written against the library's normal, readable API. Behaviour must stay the same: confirming dismisses the dialog and then adds the blacklist or block, and Cancel only closes the dialog.

Both `showBlacklistDialog` and `showBlockDialog` create a `MaterialDialog.Builder` and chain single-letter or letter-digit methods on it. The strings and resource ids passed to them make the meaning clear. The first call takes the title, the next takes the multi-line body, then come the positive button label and its callback, the negative label and its callback, and a final call that shows the dialog. The anonymous `SingleButtonCallback` classes override a method called `a`, so they probably don't override the library's real callback method at all. Even if everything compiles against some build of the library, nobody can tell what the chain does without guessing.

I'll map each call to the builder method its argument implies. The string "确认拉黑？" is the title, the long text is the content, `R.string.user_add_blacklist` and `R.string.user_add_block` are positive-button text, `R.string.cancel` is negative-button text, and the callbacks go to onPositive and onNegative. The closing call becomes `show()`, and the callbacks override `onClick(MaterialDialog, DialogAction)`. I could pull the two dialogs into one shared helper, since they differ only in strings and action. I'll hold back from that here so the cleanup stays a plain rename with no change in structure.

The behaviour to keep: the positive callback dismisses the dialog first and then calls `addBlacklist()` or `addBlock()`, and the negative callback only dismisses. All the text, including the embedded `\n\n` and the escaped quotes around 设置, stays exactly as it is. The same kind of cleanup is under way elsewhere, for example in the image loader, where Glide calls become `asBitmap`, `placeholder`, `centerCrop`, `pauseRequests` and so on. Other places in the project that use `MaterialDialog` with the same cryptic names still need a look so they all build against one API.

A test should open each dialog and check the title, content and button labels. Pressing the positive button should dismiss the dialog and call the matching add method exactly once. Pressing Cancel should dismiss the dialog without calling either add method.